When the Settings screen opens, the "zoomed-in videos" switch does not show the value saved on the account. A user who turned it on earlier sees it off again. The switch should show the account's saved setting as soon as the screen loads.

Today SettingsViewModel only writes the zoom setting: setZoomedIn updates zoomedInVideos and saves it to the account through auth/update_user_setting. Nothing reads the stored value when the view model is created, so the switch starts from whatever zoomedInVideos defaults to. I plan to fetch the value in init through launchWithFlag, calling IsVideoZoomedCall (auth/get_is_video_zoomed) and then copying DiscoveryStyleHub.discoveryVideoStyle.zoomed into zoomedInVideos. That call probably leaves its result in the hub rather than returning it, and reading from there keeps one source of truth. Setting the property fires notifyPropertyChanged, so the binding should update the switch once the call finishes.

The class doc comment needs to say the value is read on open as well as saved. For the UI test I want a user whose videoZoomed is 1 on the fake server. The test logs in, opens Settings, and waits for switch_zoom to become checked. The read is asynchronous, so a wait is needed rather than a single check.